When the data access object for materials hits a RuntimeException while starting a transaction, it closes the session factory, gets a fresh one, and opens a new session to carry on. That recovery session is never released afterwards, so every reconnect leaks a session and its database connection. Under repeated connection trouble this can exhaust the pool and break later requests. Every query method that has this recovery path should release the replacement session when it finishes, the same way it already handles sessions it opens itself.

Each query method in HibernateMaterialsDao follows the same shape. It obtains a session and begins a transaction. If that throws a RuntimeException, the catch block closes the current sessionFactory, fetches a new one through Ecad2007.getSession(dbName).getSessionFactory(), opens a session on it, and begins a transaction there. The methods already have a local called `opened`. It probably records a session the method opened itself and so must close in its cleanup, as opposed to one it borrowed from somewhere else. I still need to check the finally handling in each method to confirm that.

The recovery branch assigns only `session`. It never assigns `opened`. So whatever cleanup keys off `opened` does not see the replacement session. Probably `opened` is still null on that path, and the session from openSession() is never closed. Each time recovery fires, one session and the JDBC connection it holds stay open until the garbage collector or the pool gives up on them. The bug only shows up after a failure, so normal runs would not reveal it. A flaky database would trigger it again and again.

The smallest fix that matches the existing design is to assign the new session to both variables in the same statement: `session = opened = sessionFactory.openSession()`. That sends the replacement session through the cleanup path that already exists, instead of adding new close calls inside each catch block. Closing the session inside the catch is not possible anyway, because the method goes on to use it for the query. Moving the whole method onto a shared helper or template would remove the duplication. But it would touch much more code than a resource leak calls for, so I am keeping the existing structure.

The same block appears in ten methods, including the one that creates a SQLQuery right after recovering. All ten need the same treatment, or the leak stays in whichever ones I miss. One case needs checking. If `opened` could already hold a session when recovery starts, overwriting it would orphan that earlier session. From how the methods read, `opened` is probably only set where the method opens a session itself, so it should be null or a session that has already failed. Transactions matter too. If the cleanup commits or rolls back `tx` before closing `opened`, that order should still hold for the new transaction. And if beginTransaction on the fresh session throws, `opened` is now set, so cleanup will still close that session instead of losing it.

A test should force the first beginTransaction to throw a RuntimeException, for example with a session factory stub that fails once. It should then check that the session opened during recovery is closed once the method returns, on both the success path and the path where the query itself throws. Running this against each of the affected methods would catch any copy that was missed. A second check should confirm that the normal path, with no recovery, still closes or leaves alone exactly the sessions it did before.